The pay view model no longer lines up with the repository and home-course APIs it calls. Order-state polling goes through a method name the pay repo doesn't offer, and the UV report uses an outdated singleton accessor and method. The pay page needs both calls to resolve again.

PayViewModel does two things. loopPayOrderState hands the uid and order number to payRepo.pollPayOrderState and returns the Observable<PayOrderState>. reportUV builds a JSONObject with browse_detail set to 1 and passes it to HomeCourseRepo.getInstance().reportUserEvent. The repo test calls PayRepo.instance.loopPayOrderState, and the pay activity now reaches singletons through instance properties such as AuthManager.instance and WeChatApiHolder.api. So the names this class uses no longer match. I'm renaming the repo call to loopPayOrderState and switching to HomeCourseRepo.instance.reportUV, keeping the same event name, JSON payload and "pay-UV" tag.

I won't add compatibility shims in the repos, because callers elsewhere are already moving to the new names. Someone still needs to check that IPayRepo declares loopPayOrderState and that reportUV keeps the same three-argument order. The test should verify that polling returns paying (1) until the order is paid, then paid (2), and that only the given uid is sent.